On a family's details tab, the creator can long-press the header cover image to change it. When the family already has a cover, that long press may also count as a tap when the finger lifts, so the large-image viewer opens on top of the change-cover popup. The wanted behaviour is that a long press on an existing cover only shows the change-cover window and never opens the large image. Nothing in the family tab tests guards this today, so a regression would go unnoticed. A test should hold it in place.

The family tab tests already cover changing the cover. The test just before this one checks that picking a photo sends the family id and the "family/cover.jpg" attachment and that the saved row ends up with that attachment. Nothing checks what happens to the rest of the gesture. A long press is a press followed by a release, and a header view that opens the large image on click could still get that click when the finger comes up after a long press. Whether the header's listeners consume the long press correctly needs a look. The test should fail if they do not.

I want the real touch sequence, not a helper. Calling performLongClick, or using the list-oriented longPressItem helper, would skip the ACTION_UP, and the UP is where the unwanted click would fire. So I send an ACTION_DOWN at (5, 5) to details_scrollContent, advance the looper with idle(1000) so the long-press timeout runs (probably well under that), then send an ACTION_UP at the same point and run idle(0) to flush anything posted. The down and up events share a down time and the up is timed 1000 ms later, so they read as one gesture.

Setup matters. The scenario only makes sense when the current user is the creator and a cover exists. So I save a FamilyListDataBaseBean through db() with cid set to FamilyScreens.UID, status "1" and attachment "family/cover.jpg", then open familyTab and switch to tab 2. Without an attachment there is no large image to open, and the test would pass for the wrong reason. Afterwards I check two things. First, the popup's setBabyRunwayHeadImg_photoAlbum button is shown, which proves the long press was recognised. Second, I drain every intent from getNextStartedActivity and assert that none targets MultipointImageViewActivity. I check all of them, not just the last one, because another activity start could hide the viewer.

Only this test file changes. It needs static imports for db, idle and assertNotEquals, plus imports for SystemClock, MotionEvent and MultipointImageViewActivity. The test pins down two things: the creator's long press on an existing cover raises the change-cover popup, and the release that ends the long press never starts the large-image viewer.